In the user's cos-post list, tapping a post action while logged out opens the login screen but still runs the action on the post. Paging also breaks when a page request fails or returns an unsuccessful response: the page counter drifts and the load-more footer keeps spinning.

In the item click handler, when `UserPrefs.getUser()` is null I start `LoginActivity`. Nothing then stops execution, so the code goes on to fetch the target post and operate on it without a user. Returning right after `startActivity` fixes that, and it is simpler than wrapping the rest of the handler in an else block.

For paging, `pageNum` is advanced before the request. The successful-body branch already decrements it when there is no data. The outer non-successful response branch does nothing, and `onFailure` only sets `hasMore = true`. So each failed load skips a page on the next attempt, and the adapter never leaves its loading state. Both failure paths should decrement `pageNum`, reset `hasMore`, and call `adapter.loadMoreFail()` so the user can tap to retry the same page. A test should check that after a failure or an error response, the next load requests the same page number, the footer shows the fail state, and a logged-out tap performs no post action.